The Launcher can already run the VR activity and feed it controller input, but it cannot show what the controller is actually aimed at. The VR view also comes up at whatever default size the test environment gives it, not at the landscape phone shape a headset uses. A "vraim:" step still reports only "device input". The scene dump does not say which node holds focus. I want VR runs at the real viewer geometry, a report of what the aimed ray rests on, and the focused node marked in the dump, so menu reachability by remote or controller can be checked.

Today the launcher sets only the "+television" qualifier for the tv kind. The vr kind builds FlingMonsterActivityVR with default configuration. The VR view takes its size from its layout, so any ray or picking result comes from a screen shape the headset never has. I'll set qualifiers for vr to "w{WIDTH/2}dp-h{HEIGHT/2}dp-land-xhdpi". At xhdpi (two pixels per dp) that gives a landscape display of WIDTH×HEIGHT pixels, which matches the phone lying in the viewer. It goes in as an else-if, so tv and vr never combine.

For device-input specs the step runs three frames and returns "device input" whatever happened. For specs starting with "vraim:" I'll return picked(engine) after those frames, so the step reports where the ray settled. Other device specs keep the plain string. The dump line gains a " (focused)" suffix when the node's isActive() is true. Bounds formatting stays as it is.

That focus marker only means something once StateNode.reset(on) sets the component's flag from `on`; until now it always passed false. Hidden-then-shown buttons such as play could never take the remote's focus or the ray, so that fix comes with this. The TvVrTest class comment about waiting for hidden buttons goes away. New tests should pin three things: D-pad moves focus on the consent popup and select answers it and opens play; in w640dp-h360dp-land-xhdpi a controller aimed about 16 degrees up clicks play and the level list appears; and the existing aim test still moves the pointer.